Opening the policy page turns on WebView remote debugging in every build, including release builds, and leaves it on for the rest of the process. It should only happen in debuggable builds, so shipped apps never expose their WebViews to a debugger.

In onCreate, PolicyWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before loading its layout. That setting is process-wide, not per view. So simply visiting this page switches on inspection for every WebView the app creates afterwards, whatever the build type. SplashActivity already limits the same call to NovelFacade.isDebugMode(), but that is a runtime SDK switch, not a property of the build.

I want to gate the call on FLAG_DEBUGGABLE in applicationInfo.flags. That flag describes the installed package itself, and it avoids relying on a BuildConfig from a particular module. I'll add the same flag check next to isDebugMode() in SplashActivity, so neither path can enable debugging in a non-debuggable build. Kotlin gives infix `and` higher precedence than `!=`, so the expression parses as intended without extra parentheses. A check should show that debugging gets enabled on a debuggable install and stays off on a release install after the policy page opens.